The channel-order settings screen's view model does not compile. Its calls to the error helper, the channel-list and reorder-request builders, the channel-order serializer and both use cases pass named arguments that match no declared parameter. Several other settings view models have the same kind of mismatch, so the settings package fails to build. The calls need to compile against the existing declarations while sending exactly the same values: same device string, user, token, profile, device id, language, channel ids and user agent. The E402 path must still send the user to the login screen.

In ChannelOrderViewModel every failing call uses a named argument. The error handler builds SetError with error = and navController =. getChannelList passes devicePlatform, id_dispositivo and language to LiveMaps.getChannelList, then calls getChannelListUseCase with param and user_agent. The reorder path passes the same wrong names to SettingsMaps.reorderChannels, calls Serialize.channelOrder with ch, and calls channelOrderUseCase with param and user_agent. The declarations appear to use code, dispositivo, idDispositivo, getLanguagePref, selectedChannels, content and userAgent instead. The other settings view models that change alongside this one take the same names, which backs that reading. Kotlin rejects an unknown named argument, so this file cannot build.

I could rename the parameters in the declarations to match this file. The other view models, though, are being brought to dispositivo, idDispositivo and getLanguagePref, so renaming the declarations would break those call sites again. I could also drop the names and pass positionally. But usuario, token, idPerfil and the device id are probably all strings, and a positional slip would compile and quietly send swapped values. I am keeping named arguments and spelling them the way the declarations do.

Only argument labels change here. Every value expression stays as it is: "Android", the prefs fields, JetpackPerseoTV.idDispositivo, the channelIds list in display order, sq = 0 for the reorder call, and the userAgent pref. The E402 branch still calls navigateToLogin on error_2 and the other branch still reads error_2. The Base64 concatenation of contentPart1 and contentPart2 is unchanged. ChangePasswordViewModel, ParentalControlViewModel and BlockChannelsViewModel need the same kind of fixes. Those edits also touch things beyond argument labels, such as @HiltViewModel annotations, the isAdult property and state field names. Whatever else still fails to build needs a look once this file compiles.

The first check is that the module compiles. After that, a test should confirm the serialized getChannelList and reorderChannels request content is the same as before for fixed prefs, that channelOrder receives the ids in their current order, and that an E402 error navigates to login without showing the dialog.